The ad code in the main activity is hard to read and maintain. It refers to the ads SDK through short, unclear names: one-letter types, suffixed names like c_2 and d_2, and overloaded methods called a(), b() and c(). A call such as a() can mean "is loaded", "resume" or "attach listener" depending on the object. Nobody can tell what the banner or interstitial code does without tracing every call. The ad code, and the tests that touch it, should use the SDK's ordinary descriptive types and methods, and ad behaviour must stay exactly as it is.

Right now the activity holds the banner as a com.google.android.gms.ads.e and the interstitial as a static h. loadInterstitialAd builds a fresh h, passes the unit id through a(String), builds a request with new c_2.a_2().a(), and loads it through a(request). The show path runs on the UI thread. If interstitialAd.a() is true, it attaches an anonymous a_2 whose a() override calls loadInterstitialAd and then calls b(). Otherwise it just requests a new load. The banner is built in onCreate with setAdSize(d_2.g), a unit id and a request, then layered bottom-centre with addContentView. onDestroy, onPause and onResume call c(), b() and a() on it.

The trouble is that these names say nothing. The letter a means five different things across the two ad types. On the interstitial it is the loaded check, the unit-id setter, the loader and the listener setter. On the banner it is the loader and resume. Even the Javadoc has to say "the listener's a() override", which is meaningless to a reader. I want every reference to use the SDK's named API: AdView, InterstitialAd, AdRequest with its Builder, AdSize and AdListener. I'll bring them in as imports, not as fully qualified names like the current banner field, so the declarations read cleanly.

The risk is in the mapping, not the typing. Each overload has to be matched by its receiver and arguments. On the interstitial, a(String) becomes setAdUnitId, a(request) becomes loadAd, a() becomes isLoaded, a(listener) becomes setAdListener, and b() becomes show. On the banner, a(request) becomes loadAd, c() becomes destroy, b() becomes pause and a() becomes resume. The listener override a() is the close callback, so it becomes onAdClosed, and it still calls super before reloading. I read d_2.g as the smart banner size and will use AdSize.SMART_BANNER, but I should confirm that against the SDK before relying on it. A wrong size would change the layout without breaking the build. The builder chain maps to new AdRequest.Builder().build().

None of the control flow should move. The null checks on bannerAd stay. onPause still pauses before calling super, and onResume still calls super before resuming. Show still runs inside runOnUiThread, and an unloaded interstitial still triggers a reload and shows nothing. The reload-on-close loop still swaps the static field for a new instance. I'll also update the Javadoc sentence about the listener so it names onAdClosed.

Other code touches these fields, so it has to follow. AppActivityTest asserts interstitialAd.a() in two places, and those become isLoaded(). The launch harness prints the banner by casting bannerAd to TextView and calls interstitialAd.a(). With the field typed as AdView, the harness can probably call getText() directly and drop the TextView import. That depends on the AdView class on the test classpath exposing getText, which I need to check. AppActivityTest still casts the content child to TextView for its assertions, so that assumption carries over there as well. Anything else in the project that reaches these fields by the old names still needs a search.

The tests should pin down the behaviour and not the naming. After setup, the banner should sit at Gravity.BOTTOM | Gravity.CENTER and show text built from the banner unit id. The interstitial should report isLoaded. Dismissing a shown interstitial and idling the main looper should leave a different instance in AppActivity.interstitialAd, and that instance should also report loaded. If all of that passes unchanged apart from the method names, the renaming has not altered anything.